In MultiOrgOptionsVOImpl, the JDBC callable statement, statement and result set opened to look up the organization name are closed only when everything succeeds. If the init call, the query or the row handling throws, these resources are never released. They should always be closed, including on failure, so cursors and statements do not accumulate in long-lived database sessions.

Right now the code creates a CallableStatement to run mo_global.init('M') and then a Statement and ResultSet to read organization_name from mo_glob_org_access_tmp. After that it does the row handling, including insertRow. Only then, at the end of the happy path, does it call rs.close(), stmt.close() and lStmt.close(). Any exception along the way jumps straight to the outer catch, which rethrows as an OAException, and the open handles are left behind. In an application server with pooled connections, that probably leaks cursors over time.

I'll declare all three as null before a try block, assign them inside it, and close each in a finally. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the others or hide the original error. The close order stays rs, stmt, lStmt. I'm not using try-with-resources because I'm not sure what Java level this code targets, and the explicit finally fits the existing style. The outer catch and its OAException are unchanged. A test should force executeQuery or insertRow to throw and check that all opened handles are still closed.